The cancel-strategy request helper no longer matches the current user protocol or the AggregateTradeRepository API it calls. It also cannot be reached from the TradeStockService entry points. Strategy orders need to be cancellable through the public trade service again, using the session's user and account.

Right now cancelStrategyRequest is private. It builds a NewTradeStrategyCancelRequest from userProtocol.userId() and accountId(), with the account filling two consecutive slots, then the stock code and last order id from tradePageParams. It hands that to AggregateTradeRepository.cancelStrategy. Those protocol and repository names are out of step with the rest of the code. The sibling helpers are also switching to getUserId() and getAccount(), and the repositories have renamed methods, such as cancelStrategyOrder here and updateOrders and placeStrategyOrder elsewhere. TradeStockService now wants to import these helpers under aliases, so private visibility blocks that. I'm making the function internal rather than public so it stays module-scoped behind the service wrappers.

Nothing else about the request changes. The account is still passed twice, the argument order is unchanged, and only stock code and order id come from the params. The rename of AggregateTradeRepository's method and the getAccount accessor probably still need a check in those files. A test should pin down that the request carries getUserId, then getAccount twice, then stockCode and lastOrderId in that order, and that the result comes back unchanged from cancelStrategyOrder.